The memory expression parser and the small VM that runs expressions mishandle some ordinary input. A parenthesis right after a one-character operator, as in "3 > (1 + 1)", "!(M1)" or a slider write expression like "S & (2 + 1)", does not evaluate as written. "1 2" is accepted instead of rejected. A VM that is run again can still hold values from its previous run. Expressions should evaluate as written, malformed ones should fail with "Invalid Expression.", and each run should be independent.

The tokenizer probably treats the character after a one-character operator such as >, ! or & as part of the operator, or expects a number or M there. A following "(" then gets swallowed or misread. The fix belongs in how the operator token ends: a single-character operator should stop after one character so the next token can open a group. The reverse case is a number followed by a blank and then another number. Today "1 2" probably slides through as one literal or leaves a stray operand. A blank should end a number, and the leftover token should make the parser throw the same "Invalid Expression." Error that "X1 + 2" already gets. In HdVm, the stack probably lives on the instance and is not cleared in execute(). After setCode, the new code then runs on top of values left over from the last run. Clearing it at the start of every execute is simpler and safer than asking each caller to reset it. I should keep the current behaviour of an operator with too few operands: a lone LogicalNot pops null and pushes true.

The tests should pin down "3 > (1 + 1)" giving 1 and "!(M1)" giving 0. They should also check a HorizontalSliderSwitch with write expression "S & (2 + 1)" at 21 evaluating to 1 through getWriteObjList. For the VM, a lone NOT should return TRUE, and after running {1, 2} then setting code {3}, execute should return 3. Both "X1 + 2" and "1 2" should be rejected with the same message.